The storage-permission flow in the media picker relies on bare numbers: the "授权" button's style is set with a literal 2, and the result of the system permission screen is recognised by a literal 1025. Both numbers belong to the dialog library and to XXPermissions, and a comment is currently needed just to explain them. The same 1025 check lives in the shared base activity. I want these checks to use the libraries' own named values so the code reads plainly and keeps working if a library changes its numbers, while behaviour stays the same.

In the picker activity, the permission dialog adds the "授权" action with a prop of 2 and a comment saying so. onActivityResult only acts when requestCode equals 1025. In that case it rechecks MANAGE_EXTERNAL_STORAGE and reloads the media. The base activity has the same 1025 test and routes it to turnSystemPermissionBack. Both numbers mirror values owned elsewhere. The 2 is QMUI's action property for the negative style, and the 1025 is the request code XXPermissions uses when startPermissionActivity opens the settings page. If XXPermissions ever changes its code, both handlers would silently stop reacting.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE for the button and XXPermissions.REQUEST_CODE in both onActivityResult overrides. That means importing QMUIDialogAction in the picker and XXPermissions in the base activity, and rewording the comments to name the library's code rather than a number. I could define local constants instead, but that would copy the library's value again, which is the very drift I'm trying to avoid. I expect the library values to equal 2 and 1025, so nothing should change at runtime, but I'll check both before relying on that. While in the base activity, I'll also drop the redundant loadingDialog = null that sits right before the field is reassigned, in both showLoading variants.

A test should confirm that returning from the permission screen with the manage-storage permission granted still triggers the reload. The existing comment points out that returning with only the write permission does not reload, and this work leaves that as it is. A test should also confirm that the authorize button keeps its current styling.